On the topic detail screen, the activity's widget fields are misnamed. The image called the share button actually shows collect state, the field called the collect icon shows like state, and the reply count view shows the collect count. This makes it easy to update the wrong widget. Field names should match what each view displays, with no change in behaviour.

Today `TopicDetailActivity` binds `shareButton` to `R.id.shareButton` and `collectIcon` to `R.id.likeIcon`. It binds `replyCountView` to `R.id.replyCountView`. The callbacks then use them by role, not by name. `TopicDetailCallback` and `CollectRequestCallback` set the collected drawable and colour on `shareButton` and `replyCountView`. `LikeRequestCallback` and `TopicDetailCallback` set the heart and like drawables on `collectIcon`. Nothing is broken at runtime, but the names say the wrong thing. I'll rename the fields to `collectIcon`, `likeIcon` and `collectCountView` and keep the layout IDs as they are. Renaming the IDs would also mean changing the XML and any other references to them, which probably reaches further than this cleanup needs.

The risky part is that `collectIcon` changes meaning rather than going away. Any use I miss will still compile, but it will silently point at the collect view. So I'll check every reference: the three callbacks and the test in `WorksAndTopicsTest`. The like assertion there must read `likeIcon`, so the test still proves the like drawable lands on the like view.